When a XAdES signature carries a signature timestamp, the verifier accepts the token without checking what it actually stamps. A timestamp copied over from a different signature is therefore reported as valid, and its time is used as the signature's validation time. The timestamp should match only the signature it belongs to. Its time should count only when the token is both intact and from a trusted authority.

Today XadesVerifier decodes the EncapsulatedTimeStamp, parses it with Envelopes.parseTimeStamp, and calls cades.timeStamp(token, null, pool). It passes no data, so nothing ties the imprint to this signature. The validationTime then comes from the token's genTime whenever SIGNATURE_INTACT is set. For a XAdES signature timestamp, the imprint covers the canonicalized ds:SignatureValue element. So I need to produce those bytes and pass them as the second argument. cades.timeStamp probably already compares the imprint when it is given data, because the detached-timestamp path relies on that. I will use the CanonicalizationMethod inside the timestamp element when one is present. Otherwise I fall back to inclusive C14N without comments, which is the XAdES default. Santuario has to be initialised before any Canonicalizer is used, so I call Init.init() first; repeated calls should be harmless. I also want validationTime to be set only when the token is intact and CERT_TRUSTED, so an untrusted TSA cannot move the validation time.

A test should sign the same text twice with a local TSA. It then splices the second signature's EncapsulatedTimeStamp into the first signature. The original file should show imprintVerified true and a valid timestamp, and the spliced file should show false and invalid.